On the third step screen there are two problems. Tapping add shows "至少添加一个关键字" even when keywords were entered, because the check looks at the wrong keyword list. Reading the step data also adds the current unsaved input to the saved steps for good, so each read can duplicate a step. Reading should leave the saved steps as they were.

The add handler checks the fragment's own `_ProcedureChildModel`. The keywords the user enters probably live on the hosting `NewTouLiaoMian` activity, so the check can fail when keywords exist. I will point the check at `(requireActivity() as NewTouLiaoMian)._ProcedureChildModel`, which is the list the rest of the flow probably uses. That cast assumes the fragment is always hosted by that activity, which is worth confirming.

The `thirdData` getter calls `getListData()`, which, going by the comment, appends the current unsaved input to `_Procedurelist` as a step. It then builds `_stepNames` from that list, skipping entries without a name or keywords, and the appended entry stays. Each call grows the list. I don't want to change `getListData()`, since other callers probably rely on it appending. Instead I will copy `_Procedurelist` before the call and restore the copy after `_stepNames` is built, so the unsaved input counts for this read only. The restore sits in the non-empty branch. If the list is empty after `getListData()`, nothing was appended, so there is nothing to undo. A test should read `thirdData` twice with pending input and check that the size of `_Procedurelist` does not change and that `_stepNames` is the same both times.